The market data lookups in the UI and repository use raw string literals such as "USD", "EUR", "COIN" and "GOLD24" scattered across screens. A typo in any of them silently yields a missing row. Separately, theme colors are imported under lowercase aliases like `gold` and `downRed`, which hides where they come from. I want one shared, compiler-checked set of market keys, and theme colors referenced by their real names.

In the tools screen, the rates hint reads the dollar price with `d["USD"]`. The ticker, the market screen's fixed-order list, and the repository's USD sanity check each repeat the same literals. The repository throws when `quotes["USD"]` is null, and the UI indexes with its own copy of that string. If one spelling drifts, lookups return null and rows quietly disappear. The `?:` and `mapNotNull` fallbacks would hide it. Moving the codes into a shared `Keys` object in the data package gives one definition for the repository and every screen. I prefer that over an enum because `MarketData`'s indexer probably takes a String, so constants need no signature change. That is worth confirming.

The aliased theme imports (`Gold as gold`, `DownRed as downRed`, `UpGreen as upGreen`, `ShoaGreenDeep as shoaGreenDeep`) serve no clear purpose. Dropping the aliases means renaming every use in the tools, market, currency, date and updates-heading files. The renames are mechanical. Any spot I miss fails to compile rather than misbehaving.

A test should pin down that the `Keys` values match the codes the parser stores. The USD check and the fixed row order in the market screen should behave exactly as before.